The contact metadata repository no longer matches its contract. It exposes an untyped wrapper instead of a typed stream of contacts, and there is no way to watch a single number's metadata. Saving a contact also seems to put some fields into the wrong entity columns. The call-duration total appears to be out of place, so stored counts and durations can be wrong. The repository needs typed streams, a per-number stream, and correct persistence.

Today `observeAll` returns a raw `CollectorWrapperT`. Elsewhere that wrapper is now treated as generic (`CollectorWrapperT<*>`), and the sibling repositories declare `Flow<...>` return types, so I'll declare `Flow<List<ContactMeta>>` and keep building the wrapper over `dao.observeAll()` with its existing tag 7. I'll add a by-number stream typed `Flow<ContactMeta?>` over `dao.observeByNumber` with tag 9. I assume the updated `ContactRepositoryContract` now requires this method, which still needs a look. What these integer tags mean is unclear. I'll use a number distinct from the others, like the tag and note repositories do.

The save path builds `ContactMetaEntity` by position, and its own comment warns that the order must match the entity. The current code passes `totalDuration` after `missedCount`, but it has to follow `totalCalls`. Otherwise the values slide one slot through the incoming, outgoing and missed counts. I'll also switch to the domain model's current property names: `autoSavedFormat`, `firstCallDate`, `lastCallDate` and `computedLeadScore`. The timestamps will be converted with `toEpochMilliseconds()` instead of the unclear `.b()`, and the nullable `autoSavedAt` will stay null-safe. A test should upsert a contact whose counts and duration all differ, read it back through `findByNumber`, and check each field. It should also check that the by-number stream emits null for an unknown number and updates after an upsert.